The refund-detail tests check a status by searching the whole window for its text. They can pass when that text shows up somewhere other than the status at the top of the screen. The tests should check what the status view at the top of the refund detail screen actually shows, so that they catch a wrong state.

Right now one cancel test in RefundDetailTest waits for `find(detailRoot, "退款关闭") != null`. After a failed cancel they assert `find(root, "待商家处理")` is not null. Both search a whole view tree for any view with that text. The same words can turn up in the refund-detail list, in timeline entries, or in a leftover dialog, so the test passes without proving that the header state changed. I plan to add a `shownState(detail)` helper in RefundDriver. It casts the activity to RefundDetailActivity and reads `getMTvState()`'s text. Each check then compares that string with `equals`, and inside `idleUntil` the comparison is retried until the reload happens.

Comparing the exact text is stricter than looking for it anywhere. That is the point, but the expected strings have to match what the header really shows. The same pattern appears in ArbitrationTest and RefundDeliveryTest, so I'll change those checks the same way. The rejected-cancel case should confirm that the header still shows 待商家处理, the state it had before.